The screens that build their root LinearLayout in code give it a plain ViewGroup.LayoutParams after setContentView. The window's content parent probably expects its own params type, so these activities risk failing or mislaying out at measure time. The root should fill the window reliably.

Right now, after setContentView(linearLayout), onCreate replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT on both axes. The view setContentView attaches to is, as far as I know, a FrameLayout, and its measure and layout code probably casts each child's params to its own or margin-carrying type. A bare ViewGroup.LayoutParams lacks margins and gravity, so that cast is likely to fail or the params are not read as intended. Building a FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the intent and hands the parent the type it expects.

I could instead pass the params straight into setContentView or drop the call, but keeping the call in place changes the least. The orientation and addView order stay as they are. This file needs an import for FrameLayout, or I use the fully qualified name. A test should start the activity and check that nothing throws and the root fills the window on both axes, with its children still stacked top to bottom.